The FDok answer from GetFDokUseCase carries the wrong user id. It is taken from a fresh GetUserDataUseCase's last_userid, not from the user who is logged in. The answer should report the logged-in user, so the fdokData response shows who actually made the request.

Right now the use case calls serviceLocator.getLoggedInUser() and throws the result away. It then builds a new GetUserDataUseCase, and the user id that goes into the response comes from that instance's last_userid. The existing comment says so plainly. On a fresh instance that field is probably empty or stale, so the answer does not name the caller. The cleanest fix is to keep the getLoggedInUser() result in a local variable and assign it to uis.last_userid right after building the instance. That way the code that reads last_userid later works unchanged. I could rework the response assembly to take the user directly, but that reaches further than this bug needs.

The early return when response is null comes after the user id is set on uis but does not use uis, so it is unaffected. The stale comment needs rewording to match. A test should send an FDok request with a known logged-in user and check that this user's id comes back in the answer. It should also confirm that the error path for a null backend response still returns state 8.